The profile storage exposes the membership ID, profile photo and stored profile as Kotlin properties. Each access actually reads shared preferences, and for the profile it also parses JSON. They should become explicit method calls so callers see that each read does work and can return a different value.

Today `ProfileSimpleStorageImpl` overrides `membershipId`, `profilePhoto` and `profile` as properties with custom getters. The first two call `preferences.getString` on every access. `profile` reads `KEY_PROFILE` and runs it through Gson inside a try. Property syntax suggests a cheap, stable field. In fact two reads in a row can disagree, and the profile getter pays for deserialization each time. I could cache the values in backing fields instead, but anything else that writes those preferences would leave the cache stale. So I'm turning them into functions and keeping the bodies as they are.

That means the `ProfileStorage` declarations change too. `ProfileRepository`'s `membershipId` follows, so call sites like the receiver check in `CompletePurchase` become `repository.getMembershipId()`. Any other property-style callers still need a look. Behaviour should not change: missing keys give null, and the profile's try keeps handling bad JSON as before. Tests should confirm stored values come back, missing keys return null, and a null or invalid profile string yields null without throwing.